SpecialItemList no longer fits the reorganised listing code. The networking and role classes now live in new packages. BaseListRequest exposes the request's game and category through a product object and uses new names for its URL hook and for sending a request. Today this class still reads the old query fields and overrides the old hooks, so it falls out of step with its sibling list requests. It probably does not compile against the new base. It should build and behave as before: same URL shape, same role lookup, same price-tier handling, now using the shared product data.

SpecialItemList builds its data URL as GAME_DATA_URL/game/v100/<game>/<category>.json using query.game and query.category. It looks up the selected role with findRole(query.game, null) and fetches the ShopConfig with findGame(query.game) to map the "duanwei" price tier. Its custom-items request goes out through httpReq.execute(). The other list requests, such as ProductCatalog, ItemList and ItemListRequest, are moving to product.gameName and product.category. They also take ApiConfig and RoleInfo from their new core and logic packages and override buildUrl instead of getUrl. This class has to follow, or it points at the old packages and overrides a hook that probably no longer exists on BaseListRequest.

The change is mechanical. I swap the three imports, replace every query.game with product.gameName and query.category with product.category, rename getUrl to buildUrl, and call send() on the HttpRequest in place of execute(). I keep @Override on buildUrl, so the compiler tells me if the base hook is named differently. I don't add an adapter or keep the old query field alive. The siblings have all dropped it, and a second source for the game name would only drift.

Behaviour should not change. The URL format string, the hasRole check (listType non-null and an empty code) and the duanwei lookup all stay as they are. One edge stays the same too: findGame(product.gameName) is dereferenced right away with shopConfig.hasDuanwei(), so a missing config still throws, just as before. I still need to check two things: that product is set before buildUrl and parsing run, and that send() behaves the same way execute() did. A test should check that buildUrl gives the same path for a known game and category. It should also check that parsing an item with a duanwei value still sets unitPriceId from the config's list.